The data binding classes compare variable ids against hard-coded integers such as 475, 10 and 72. They also pass those integers to notifyPropertyChanged. These numbers only match the current generated id table. When a binding variable is added or renamed, the table shifts and setVariable quietly stops matching, or casts the wrong value. Binding ids should follow the project's real variable names so the classes stay correct as layouts change.

Right now ActGangReleaseBindingImpl.setVariable matches 475 to setText, 10 to setAddress and 72 to setClickListener. Each setter calls notifyPropertyChanged with the same literal after marking its dirty bit. Those numbers are positions in the generated id table. Any change to the set of binding variables anywhere in the module can renumber them. Then a value meant for one variable lands in another setter and triggers a ClassCastException, which the existing comment already warns about. Or it matches nothing, so setVariable returns false. Observers listening for a property id also miss updates.

The fix is to reference the symbolic constants from com.norleno.yunbang.BR and import that class. In this file that means BR.tab for setText, BR.address for setAddress and BR.click for setClickListener. The setter names don't always match the variable names: text is registered under BR.tab and the listener under BR.click. So I take the names the layouts actually declare rather than guessing from method names. The same swap applies across the other binding impls, such as UiTitleBindingImpl, ItemShopHomeBindingImpl and DialogEnergyTypeSelectBindingImpl; the last two need the import. The dirty-flag masks don't change. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that a property-change callback fires with that same BR id.